The integer that callers pass to the WiFi config helper's constructor is a configuration mode, yet the helper stores it and every step reads it under a seconds-based name. Readers may assume it is a duration in seconds. The code should name it for what it is, with configuration behaviour unchanged.

Every step in the socket configuration chain reads `helper.timeoutSeconds` and hands it to `ConfigUtils.getTimeoutMs`, which turns it into a delay in milliseconds. `ReadSettingStep` does this after `restartDevice()`. `WifiConfigManager` is also constructed with it. The value callers supply is a config mode, which `getTimeoutMs` probably maps to a timeout, not a raw number of seconds. A future edit could easily multiply it by 1000 or pass it somewhere as seconds. I'll fix the name rather than add a converted field, because the steps still need `getTimeoutMs` to interpret the mode.

The rename has to reach everywhere the field is read: the field, the constructor parameter, the class and method javadoc, and the steps `ReadSettingStep`, `ReadPeerSettingStep`, `ReadPeerStep`, `ChipTypeBranchStep`, `SendWifiStep`, `SendWifiSecureStep` and `ChipTypeStep`. Any other reader still needs a look. `WifiConfigManager`'s own parameter name and `getTimeoutMs`'s signature probably deserve the same rename. Behaviour must stay identical, so a test should check that each stage's delay still equals `getTimeoutMs` of the constructor argument.